When a saved baseline that uses a Whittaker or BXR spline is reloaded, the lambda slider shows the wrong position. The slider works on a log10 scale, but the raw lambda is put into it. Reopening a baseline should put each slider at the position that matches the saved lambda.

In BaselinePane, the code that restores a stored baseline reads "wh_spline.lambda" or "bxr_spline.lambda" from the settings map. It casts the value to double and passes it straight to setValue on getWhittakerLambdaSlider or getBxrLambdaSlider. The sliders work in log10 units, which is probably how the lambda is read back when a baseline is computed. So a stored lambda of, say, 1e5 lands at 100000 on the slider instead of 5. The slider likely clamps that to its maximum. The displayed setting is wrong, and recomputing would give a different baseline.

The fix is to pass Math.log10(lambda) to the slider. That keeps the stored value as the real lambda, so saved data stays valid. The other choice, storing the exponent, would change what the settings hold and what everything that reads them expects. BaselineStep restores from its parameters the same way, so it needs the same conversion. The other settings in this restore switch still need a look for the same kind of mismatch. A lambda of zero or below would give -Infinity or NaN, but splines probably never store one. A test should save a baseline with a known lambda, reload it, and check that the slider value equals log10 of that lambda. It should also check that converting the slider value back gives the original lambda within rounding.